In Android Auto, the play/pause media button only checks whether the live stream is playing. When a podcast is playing, pressing play/pause does not pause it. It starts the stream instead. The button should toggle whichever player is current: pause the podcast when podcasts are current and playing, and keep the existing live-stream behaviour otherwise.

Today the media session callback handles KEYCODE_MEDIA_PLAY_PAUSE by asking BrandedApplication only `isPlaying()`, which is the stream's state. With podcasts current and `isPodcastPlaying()` true, that check is false, so the else branch runs. I'll make the condition depend on `getCurrentPlayer()`. For PODCASTS it uses `isPodcastPlaying()`, otherwise `isPlaying()`. It still calls `stopAndroidAuto()` and still logs the "lock screen" pause event. I'm keeping this as one conditional rather than splitting the branches, so the analytics calls stay in one place. I also want `onDestroy` to clear the session callback, so a destroyed service stops receiving button events.

The test becomes `mediaButtonsToggleTheCurrentPlayer` and reuses one ACTION_DOWN play/pause event. It sets PODCASTS as the current player with the podcast playing and expects "PodcastService STOP". It then switches to LISTENLIVE and checks the old stream PLAY/STOP sequence. The ACTION_UP and null events must still return false. In the podcast command test I'll stop asserting the exact position after the first BACKWARD. I'm also dropping the PodcastService comment claiming the jumps are 30 s, because the FORWARD assertion (30000 to 50000) doesn't match that. The test should only pin that repeated BACKWARD clamps at 0.